Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 19, 21, 23 and 24, so readers must remember which release each number means. I want these checks to use the platform's named version constants instead, with behaviour unchanged on every device.

In setupCameraFragment the code tests Build.VERSION.SDK_INT > 15 before building the array of four permissions (camera, audio, external storage read and write) and working out which still need a runtime request. The logic is correct. The problem is only that 15 is a magic number. The same pattern appears in SetNickActivity, UpdateVersionService, BleSeviceBase, FragmentMine and Tools, with 24, 21, 23 and 19.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is level 15, and keep the > operator. Rewriting it as >= JELLY_BEAN would be equivalent, but changing both the constant and the operator risks an off-by-one mistake in an edit that should be purely mechanical. The boundary still falls the same way: level 15 skips the block and level 16 enters it. The other files follow the same rule: 24 becomes N, 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT, each with its existing operator. No test should need to change. The point to confirm is that each constant's value matches the literal it replaces, so every branch is taken exactly as before.